When the emulator reports an exit event (event code 7) to the game screen, the status text does not end up showing only the exit message. Handling of that event seems to run on into the next case's behaviour. The exit event should show just its own text, like other events do, so players see the right message.

In gameActivity, the emulator event callback switches on the event code. The case for 7 sends message 7 to mHandler and then has no break, so it falls through into case 8 and sends message 8 as well. Whatever message 8 does then overwrites or adds to the exit text. The handler side has the same kind of slip. After the "异常错误，按返回键返回!" branch sets the text and clears isGameback, it runs on into the 16386 case, which dispatches a KEYCODE_K key event. Adding a break at the end of both cases is the simple fix. Reordering the cases or guarding message 8 would only hide the missing breaks. I should still check whether any other case falls through on purpose.

For the test in GameTest, I make the download fail with a 404 so the activity settles on "下载失败，按返回键返回!". Then I fetch the private callback field of GameEmulator by reflection and call onEvent with an EmulatorEvent carrying code 7 and the text "退出游戏". After Box.idle, the recorded texts must be exactly the download-in-progress text, the download-failure text, and then "退出游戏!", with nothing from case 8 after it.